Fragment setup code, including the settings-and-rules screen, still wraps every findViewById lookup in an explicit cast such as (AppButton) or (LinearLayout). These casts are redundant noise: they clutter onCreateView and trigger "redundant cast" warnings. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today, with the same views bound and the same click listeners attached.

In onCreateView this fragment looks up videoInstructionButton, promoButton, settingsButton, rulesButton, achievementsButton, videosBlock, reviewButton, feedbackButton and shareButton, casting each result to AppButton, Button or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only exist because the code predates that signature, so I should probably confirm that the compile SDK is new enough before relying on it. The same pattern repeats in SettingsFragment, ReferenceFragment, RegisterFragment, RegisterWithVKFragment, GameModeFragment and MainMenuFragment, so I'll clean them all together rather than leave the style mixed.

Dropping the cast is safe only when the target is a field or variable of the concrete type, so that inference lands on AppButton or LinearLayout and not on View. Every lookup here is a plain assignment to a typed field. That means a mismatched layout still fails with a ClassCastException at the same place it would today. Where a result is passed straight into a method or chained, inference can get ambiguous, so I'd keep the cast there. The getMainActivity().findViewById call for the VideoView in MainMenuFragment still needs a look. The Button and LinearLayout imports likely stay, since the field declarations use them. Behaviour shouldn't change at all, so the check is that the project compiles without the redundant-cast warnings and each fragment still inflates and responds to clicks, including videosBlock hiding itself.